AdConsentController no longer fits the rest of the ad consent code. It still takes a custom fragment host and uses the old ConfirmResult type from the model7 package, while AdLoader and the session gateway now use the nested Task type from app.model. Callers holding a standard androidx FragmentManager cannot call requestAd. The controller should accept a FragmentManager and use the same Task type as its peers.

Right now all three entry points of AdConsentController (both requestAd overloads and dispatchRequest) take a FragmentHost from ui.fragment.host. Their callbacks are typed Consumer2<Result<ConfirmResult.Task>>, against app.model7.ConfirmResult. The session side (SessionGateway, SessionGatewayImpl) and AdLoader now import Task directly from app.model.ConfirmResult. So the Task type in a callback built here probably won't match the one the router and loader pass around, and the FragmentHost parameter ties callers to a wrapper instead of the androidx FragmentManager they already have. I'll switch the import to androidx.fragment.app.FragmentManager, import app.model.ConfirmResult.Task directly, and change all three signatures together. The overload with no immediate flag still forwards with true, and the null checks on placement, host and callback stay as they are.

I'm not adding an adapter that keeps FragmentHost alongside FragmentManager, because the other files moved to the new types outright and a second path would only keep the mismatch going. What still needs a look is the body of dispatchRequest past its null checks. Anything there that calls FragmentHost-specific methods has to move to FragmentManager equivalents, and every caller of requestAd has to pass a FragmentManager. A test should show that requestAd with a FragmentManager reaches dispatchRequest with immediate defaulting to true. It should also show that the callback gets a Result<Task> of the app.model type, and that a null host still fails the checkNotNull.